The dismiss click handler assumes the dialog it closes is always a sheet-style dialog. Other dialog kinds held by the same action delegate should also be dismissible from these button clicks without a class-cast failure. Dismissal behaviour must stay the same: the callback runs first, and then the dialog closes.

Today DialogDismissClickListener switches on a case value. Each branch checks the ActionDelegate holder, runs the Action callback, and then casts actionDelegate.target to app.dialogs.SheetDialog before calling dismiss(). That cast ties the listener to one concrete dialog class. Any target that is some other kind of dialog would fail at the cast, even though the only thing the listener needs is dismiss(). The neighbouring profile callback code has the same coupling: it casts the delegate's dialog to a SheetDialog type only to call isShowing(). So I'm moving the casts to android.app.Dialog, which provides both dismiss() and isShowing().

I'm not adding a type check with a fallback in each branch, because a single general cast is enough and keeps the three branches identical. Other places that cast to the sheet type probably need the same change, and the import must switch. A test should confirm that clicking runs the callback before dismiss() for each case value, and that this also works when the target is a plain Dialog.